When two clients of the collaboration tool create objects of the same class, they can be given identical IDs: each client starts its own count at "Document:0", so their objects clash once shared. Learning about a remote ID also replaces the local count, so a lower remote number can pull the count back and a number gets issued twice. IDs should be unique across clients, and a client should never reissue a number it has already given out, so shared objects stay distinct.

Right now getNewID keeps one counter per ID class in the static idTable_ hashtable and returns the class name, a colon, and the number held before the increment, so the first request gives "Document:0". Nothing in that string says which client made it. Two clients running separately both start at zero and both hand out "Document:0". The method that takes in a remote ID reads the trailing number, adds one and puts that into the table without condition. Its comment gives "x:Doc:4" as an example, so incoming IDs probably already carry a leading token. Because it overwrites, a remote "x:Doc:1" arriving after this client has reached 5 sets Doc back to 2, and numbers 2 to 4 get issued a second time.

Keeping counters in step alone cannot stop two clients issuing the same number before either hears of the other. So I give each client a name of its own and put it first in every ID. I make it a static string picked once per run from a random non-negative int written in base 36, which stays short, for example "k3x9:Document:2". Two clients can still draw the same value, but that is unlikely. For the update path I change the overwrite into a raise: store the remote number plus one only when no count is held or the held count is lower.

The getNewID javadoc and the inline comments need to describe the new three-part form. Any other code that splits IDs and expects two parts still needs a look. A test should check that IDs from one run share the same prefix, have three colon-separated parts, and count from 0 per class. It should also check that a lower remote number leaves the count alone and a higher one lifts it to that number plus one.